The entity classes' interaction, hurt and tick handlers declare local variables that are never read. In the right-click handler these are x, y, z and the held ItemStack. They clutter the code and likely raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In mcreator_edmont's right-click handler, func_184645_a first calls the base interaction and keeps its result. It then computes x, y and z by casting this mob's position fields to int. It also fetches the player's held item with func_184586_b(hand). None of those four locals reaches the dependency map or anything else, so they are dead code. Dropping them leaves only the base call, the procedure call and the returned retval. The ItemStack import then has no user and should go too, though I'll confirm nothing else in the file uses it.

The same pattern runs through the sibling entity classes. There the locals were unused or only aliased `this`, so those handlers now put `this` into the map directly. Removing the held-item lookup is harmless because it only reads the player's hand. A test should pin down that right-clicking still runs the procedure every time and still returns the base result.